When the RTC controller gets a stop signal, or is asked to leave the channel, before its engine has finished initialising or after it has been released, it throws. Both calls should just do nothing in that state, so a late or early stop cannot crash the app.

Right now leaveChanel calls engine.leaveChannel() with no null check. onClose clears applyList and then calls layoutController.close() directly. Before init succeeds, engine and layoutController are null, and after rtcRelease the engine is probably null too. So a stop signal or a leave in either window crashes the app. The fix I want is a guard in each method. leaveChanel returns early when engine is null, since there is no channel to leave. onClose still clears applicants, still calls setLiveTranscoding and clearRtcUpUser, and skips only the layout close. I am not returning early from onClose, because the stop order should stay the same. I still need to check that setLiveTranscoding and clearRtcUpUser cope with a missing engine or layout.

For the test, I'll build a controller without initialising it. I'll call onClose and leaveChanel, then release, then call both again, and assert that nothing throws.